The Robolectric tests each wait for background work with their own hand-rolled loop of sleeping and idling the main looper, and some tests borrow a separate await helper from another test class. We want one shared way to wait on a condition across the tests, so they stay short and behave the same.

In NewCustomerTest, after the save FAB is clicked, the test polls server.received("addcustomer") up to 100 times. Each pass sleeps 100 ms and idles the main looper. MailSendTest, FindocListViewModelTest, ReceiptPrinterTest and CustomerMainActivityTest repeat the same loop with a different condition each time. Other tests call CustomerBrowseTest.await instead. The waiting is the same everywhere, but it is written out many times and lives in two places.

I'll use a single static waitFor on FindocsListTest that takes a boolean supplier, and replace every inline loop and every await call with it. Here the condition is simply that the addcustomer list is no longer empty. After waiting, I read the list again and still assert exactly one request, so a missing request still fails. The Looper and shadowOf imports go where they are no longer used. ReceiptPrinterTest and parts of CustomerMainActivityTest keep them. I still need to check that waitFor keeps a bound like 100 × 100 ms and idles the main looper on each pass, as the old loops did. I also need to decide whether CustomerBrowseTest.await stays or is folded into waitFor.